VideoActivtiy_ and the other generated activity wrappers (ProtocolActivity_, PushSettingActivity_, IntroductionActivity_ and more) trace onCreate through join-point types with unclear names such as org.a.b.c_2, org.a.b.e, org.a.b.g and org.a.c.b.e. Nobody reading them can tell what these types are or what the single-letter calls do, and they are probably meant to be the standard AspectJ runtime types. Please make these classes use the real AspectJ runtime API names, so the onCreate tracing is readable and works against the normal library. The tracing behaviour itself should stay as it is.

Right now the static initializer calls initJoinPoints13, which builds an org.a.c.b.e factory from the file name and VideoActivtiy_.class. It then fills methodExecutionPart through two calls both named a: the inner one describes the onCreate signature (modifier "1", declaring type com.bm.ui.study.VideoActivtiy_, one android.os.Bundle parameter named savedInstanceState, void return), and the outer one wraps it as a "method-execution" static part. onCreate builds a per-call join point with the static e.a, passes it as a c_2, and passes it again cast to org.a.b.g into traceOnCreate along with CreateTrackAspect.getInstance(). traceOnCreate reads getSignature().getDeclaringTypeName(), and createActivity takes the join point as a c_2.

The trouble is that none of these names say anything. Going by how they are used, they line up with AspectJ's runtime: c_2 is JoinPoint, e is JoinPoint.StaticPart, g is ProceedingJoinPoint, and org.a.c.b.e is org.aspectj.runtime.reflect.Factory, with its overloaded a calls being makeMethodSig, makeSJP and the static makeJP. I'll write the real names. I could add comments explaining the letters, or wrap them in local helpers, but that still ties the code to packages that probably do not exist in a normal AspectJ dependency. Using the library's own types directly is simpler and makes the classes readable.

I'll import JoinPoint in place of the c_2 import, since it appears in several signatures. ProceedingJoinPoint, StaticPart and Factory stay fully qualified, as the old names were, so the imports and line shapes barely move. The arguments to the factory calls keep their order and values, so the signature string and the declaring type name that traceOnCreate logs should not change.

One case to check is the cast in onCreate. It only works if what Factory.makeJP returns also implements ProceedingJoinPoint. I expect the AspectJ runtime's join point implementation does, but it still needs a look, because a failure would only show at runtime in every traced onCreate. The static part also has to be set before any onCreate, and the static initializer still runs initJoinPoints13 first, so that holds.

The same rename applies to ProtocolActivity_, PushSettingActivity_, IntroductionActivity_ and the other wrappers, all in the same mechanical way. I still need to check that the build pulls in the AspectJ runtime and that CreateTrackAspect agrees on these types. A test should open VideoActivtiy_ and confirm that onCreate still runs through traceOnCreate without a ClassCastException. It should also confirm that the logged declaring type name is com.bm.ui.study.VideoActivtiy_, and that a nested traced onCreate is still logged one indent deeper.